Zooming, panning and flinging in the full-screen image pager behave erratically. A move or bounce animation can jump ahead or end early whenever a fling, pinch, touch move or bounds restore happens while it runs. Simply asking whether an animation is busy appears to push it forward a step. The touch and gesture handlers should only read animation state, and the drawing pass should remain the single place that decides when an animation has ended. Tapping the delete cross should also start the pager's swipe-away delete rather than the old direct callback.

In the zoom renderer, every guard that asks whether the move or bounce animator is active calls `update()` on it. That happens in the draw pass, where it makes sense, but also in `onFling`, `restoreBounds`, the touch-move handler and the scale handler. `update()` is not a pure query. It advances the animator and returns whether it is still going. So each gesture event that checks state also steps the animation. A fling that arrives during a bounce, or a stream of move events during a slide, makes the image skip ahead and snap to `toX`/`toY` sooner than it should. In the compound guards, the bounce animator is also stepped whenever the earlier conditions let evaluation reach it.

The root cause is that there is no read-only way to ask the animator whether it is running. I want the animator itself to expose `isRunning()`, returning the negation of its `finished` flag, and I want every guard here to use it. In the draw pass, the fullRect is still offset by `getStepX`/`getStepY`, and when `isRunning()` is false it snaps to the target. One thing I still need to look at is where the step now advances once per frame. Probably the animator's own driver handles it, but it has to happen somewhere. Otherwise the slide would never reach its finished state. I prefer a query over caching the `update()` result in a field. A cache would go stale between the draw thread and the touch thread, while reading the flag directly always reflects the animator.

I leave the `scaleAnimator.isFinished()` checks alone. Their polarity reads oddly, because the guards treat `isFinished() == false` as "free to act" and the touch-move path treats `true` as "consume the move". But that animator has its own API and it is not what goes wrong here. Changing its semantics would be a separate question that needs its own look.

Related fixes go in at the same time. In the pager, the teardown loop calls `bounceAnimator.getOffsetY()` where it clearly meant `finish()`, so a bounce could survive a reset. The downloader should drop an item back to state 0 on failure so it can be requested again. The load thread's next-index wrap is off by one, because it compares against `pageCount - 1`, and it leaves its stream open. In this class, the cross tap should hand off to `PagerView.beginSwipe(host, this)` so deletion animates the same way as a swipe. Fetch requests go through the loader's `requestLoad` in both `setCurrentIndex` and `onItemUpdated`. The pages list now needs an explicit `ImageItem` cast, since the collections appear to be untyped elsewhere too.

For edge cases, I need to think about a gesture that arrives exactly as an animator finishes. With a pure query, the next draw still performs the snap, so the final position stays exact. `restoreBounds` must still refuse to start a new move or scale while a bounce is live. Otherwise two animators would write to fullRect at once. The fling threshold also stays the same: velocity divided by 50, with 5 px or less not starting a fling.

A test should pin down that calling `isRunning()` any number of times leaves the animator's position and finished flag unchanged. It should also check that a fling or scale during an active bounce is ignored and does not shorten it. Finally, after the last step the draw pass sets fullRect to exactly the target. A wrap test for the next index at the last page would also be worth having.